The request classes that rebuild a passport UID from a Bundle still use the old `Uid` type and the older environment lookup helpers. The public API now exposes the UID as `PassportUid`. UpdateAuthCookieRequest should build that type, in the same way as the other method classes, so it keeps compiling and stays consistent with them.

UpdateAuthCookieRequest reads the "environment" int and the "passport-uid" long from the Bundle. It wraps them in `com.yandex.passport.api.Uid`, with the environment resolved by `Environment2.from`. The other method classes get the same treatment. Some already call `Environment2.fromInt`, and LogoutMethod and IsAutoLoginDisabledMethod go through `EnvironmentMapper.fromInt`. Every one of them moves to `PassportUid` and `Environment2.fromInt`, so this file has to follow. Otherwise it would reference a type the rest no longer uses.

The change is a like-for-like swap. I change the import and the construction, switch `from` to `fromInt`, and keep the same keys. The host lookup and its error path stay as they are. One thing still needs a look: whether the code that consumes the uid here expects the new type. That is probably fine, because GetAccountManagementUrlRequest passes `PassportUid` into `UidArgument`. A test should pin down that a Bundle with a given environment code and uid gives a `PassportUid` carrying those values.